Several local variables and parameters in the client connection and RPC code have names that misstate what they hold. In OPLClientConn, `dsn` holds the READONLY property and `servicesType` holds the USESSL flag. Elsewhere, an SSL socket is called `lost`, a charset parameter is called `budget`, and the encryption flag is variously called `ssl`, `ssl_enable` or `forceUdp`. Anyone reading or maintaining the connection setup is misled about what each value means. The names should match their contents, with no change in behaviour.

In OPLClientConn the connect routine reads the READONLY property into `dsn`. It checks whether the first character is 'Y' or 'y' and sets `readOnly` from that. Nothing about it is a data source name. It then reads USESSL through OPLUtility.convString2Boolean into `servicesType`, and that boolean decides three things: whether `encrypt` is forced to false, and whether SetupSSL is called on the broker and on the RPC agent. A reader seeing `servicesType` would guess it picks a service kind. I'm renaming these two to `readOnlyProp` and `useSsl`, which say exactly what they carry.

The same confusion runs through the layers below. OPLRPCClient's constructor and ClientConnect take a boolean named `ssl`, but it is only passed to OPLRPCOutputStream as its encryption flag. The real SSL path goes through the separate SSLHelper.StartSSL routine, after which both streams are rebuilt, the output stream with that flag false. OPLBroker calls the same boolean `forceUdp`, and RPCApi calls it `ssl_enable`. I'll call it `encrypt` everywhere and fix the comment above the StartSSL call to say "encryption flag". RPCApi's `budget` is the charset and becomes `charSet`. In SSLHelper, `lost` becomes `sslSocket` and `sslCertDir` becomes `homeDir`, since it is just the user home path. In Rowsetscrs, `result` is the count read first, so it becomes `count`.

I'm deliberately not restructuring the logic, only renaming locals and parameters, so public signatures keep their types and arity. No new test is needed. The existing connection tests should still pass, and in particular they should confirm that the READONLY 'Y' handling and the USESSL-driven SetupSSL calls behave as before.